Several request clients built on SyncRequestClient each carry their own copy of the same logic for decoding a response body into JSON. The copies can drift apart. Each client should decode responses the same way: UTF-8, and null for a missing or unparseable body.

Right now the nested Client in AppInfoDefaultRequestClient has a private static parse that returns null for a null body, otherwise decodes the bytes as UTF-8 and runs JSON.parseObject, and returns null on any exception. AppOpenLimitClient has an identical copy. GetTopAppClient does the same inline, but it has no null check before building the String. That is probably harmless, since the catch turns the NPE into null, but it shows how the copies already differ. I'll move this into one protected static parseJSON on SyncRequestClient. A shared base-class helper fits better than a new utility class because every caller already extends it.

Here, both configSuccessResponse and configFailureResponse call parseJSON, and the private method and the StandardCharsets import go away. The JSON import probably goes too, unless other code in this file still uses it. That needs a check. The other two clients switch over the same way. A test should pin down that parseJSON returns null for null input and for malformed input, and decodes multi-byte UTF-8 correctly.